ZONE records can't be carried through import and export correctly. Their LEAK_AREA(N) values are indexed from 0, where index 0 means the ambient (outer) zone, but list fields here always count from 1. An indexed LEAK_AREA is therefore read into the wrong slot, and on output gaps in the list break rendering. Pressure zones and their leaks need to read and write faithfully, with gaps left empty and trailing unset values left out.

Today ListFld reads an indexed assignment through FDSGrammar.parseIndex, which has no base parameter, so every list is treated as 1-based. That is wrong for LEAK_AREA(0:N). My plan is to give ListFld a base index, 1 by default so existing specs keep their behaviour, and pass it to parseIndex. That call then needs an overload or extra argument, and I still have to check the grammar side for it. The spec string syntax also gets a [0:*] form, and the place that builds fields from specs has to construct a ListFld with base 0 for it. I prefer this to special-casing LEAK_AREA in the zone parser because other FDS lists such as SURF leak paths may also be 0-based, and the field spec is where array shape already lives.

On the render side, the zone renderer fills the slots between indices with nulls, so ListFld.render must write an empty entry for a null instead of passing it to elem.render, which probably can't handle it. For fixed arrays I also want to drop trailing nulls, so FDS keeps its defaults for them and no line ends in a string of commas. Interior nulls still render empty. For tests I'd check that LEAK_AREA(0)=a,b lands at list slots 0 and 1, that LEAK_AREA(2)=x leaves slots 0 and 1 null, that existing 1-based indexed lists are unchanged, and that a list with an interior null renders as "a,,c".